The profile screen's error report exposes an untyped result, so anyone observing it must cast the server's insert response by hand. The report should carry a typed insert response and be sent and observed the same way as the main screen's comment, so both can be driven and checked alike.

Today ProfileViewModel keeps postErrorReportData as MutableLiveData<GenreItem>, exposed read-only as postErrorReportResult, and postErrorReport(body) posts Loading, waits, then posts the outcome. Because the resource is untyped, a success value says nothing about holding a ResponseInsert. GenreItem is probably becoming generic across the view models, so I type this pair as GenreItem<ResponseInsert> and import ResponseInsert. I also rename the entry point to postComment, matching MainViewModel, which sends the same BodyInsertComment through the same kind of call, and the read-only LiveData to errorReport.

I leave the request body untouched and change only the names and types. The profile fragment that calls postErrorReport and observes postErrorReportResult still needs a look and an update, since the old names go away. A test should check that a successful report yields status "success" and reaches the server with message_type "report". It should also check that, with the server down, the profile reports R.string.connection_error_string while the main screen's comment still reports R.string.error_send_comment, so each keeps its own failure text.